The scene screen misbehaves in three ways. A catalog with more than ten roles crashes while the scene cards are being built, because there are only enough card backgrounds for the "all" card plus ten roles. After the pager is rebuilt, the stored current page can still point at a page from before the rebuild. And if the user switches catalogs while the video-words request is still in flight, the late response can overwrite the header for the new catalog and be cached under the wrong key. Any number of roles should display, and stale responses should not corrupt the header or the cache.

When building the pages, the code walks the role beans and indexes `mData[i]` directly, and `i` goes up by one per role. The comment on `mData` already admits that an eleventh role runs past the end. Adding more drawables would only move the limit. Wrapping the index with `i % mData.length` removes the limit and keeps the existing look for the first entries, so I will do that and rewrite the comment to say roles wrap around. The array holds eleven entries, so the first eleven pages, the "all" card included, come out the same as they do now.

After the pager is set up, `setCurrentItem(0)` does not fire a selection callback when the pager is already on page 0. That is why `gotoBtn` text is set by hand. `currentViewPagePos` is never reset on this path, though, so it can keep a position from the previous catalog. The goto button probably uses it to decide where to jump. I will set it to 0 next to the button text and widen the comment to cover both.

The async request is the harder part. The `TextHandler` callback reads the fields `respBookCatalog` and `respVideoWords` when it runs, not when it was created, and it calls `getCacheKey()` inside a runnable on another thread. That key probably comes from the current catalog. If the user changes catalog before the response arrives, the old response would be parsed into the field for the new catalog and cached under the new catalog's key. I will capture the catalog and the cache key in finals before starting the request. In `onSuccess`, I will return early if `respBookCatalog` is no longer the same object as the captured one. A reference check fits here because the field is swapped out on each catalog change, but I should confirm no code mutates it in place. I will also copy `respVideoWords` into a final before handing it to the background runnable, so the cache write cannot pick up a later reassignment.

One edge case stays: when parsing fails, the existing comment says the cache write still runs with the previous data. That behaviour does not change here. Tests should check three things. Twelve or more roles build without an exception and backgrounds repeat in order. The position is 0 after a rebuild. A response that arrives after a catalog switch leaves both the header and the new catalog's cache entry alone.